Several test classes repeat the same loop that reads the text of one view in each row of a list, and the same one-line text-of-a-view lookup is written out privately in more than one place. The shared test base should provide this once so the tests read shorter and stay consistent.

Today each test does its own loop over a list's children, finding a TextView by id in every row and collecting its text: listNames in PhotoTest, names in RecycleBinTest and CategoryScreens, names in MembersTest for a GridView. MainTest and ImportExportTest each carry a private text(activity, id). I want both in BoxTest as protected static helpers, typing the list parameter as ViewGroup so the GridView and the RecyclerViews both fit. The old helpers become one-liners, and the unused TextView and ArrayList imports go. Inline casts in CategoryTest and UpdateTest switch to the shared text helper.

In PhotoOperationTest the folder picker loop clicks every row whose name matches. I want it to find the index in the row texts and click that child. This clicks only the first match, which is fine since folder names should be unique. If the folder is missing, indexOf gives -1, getChildAt(-1) probably returns null, and the test fails at once instead of later in startNext. The existing tests, run unchanged, are to confirm the refactor.